The dialog and operator classes swallow every error while saving or loading. When writeExternal or readExternal fails, the exception is only printed, so the caller sees a "successful" save that wrote partial data, or a load that left fields unset. Failures should reach the serialization caller so broken files are noticed instead of silently corrupting state.

Right now writeExternal and readExternal in b13_LocationDialog wrap their body in a catch of Exception. The write side prints "2D Number Dialog: " and the exception. The read side prints a stack trace unless the message is "progress". Neither passes anything on, so ObjectOutputStream or ObjectInputStream believes the object was handled. A failed cast, an IO error midway, or a missing class all leave a truncated or misread stream with no signal to the caller. I will keep the logging and rethrow the same exception. With Java's precise rethrow, the compiler lets me declare only IOException on the write method, and IOException plus ClassNotFoundException on the read method, which matches the Externalizable signatures. Other exceptions, such as ClassCastException, propagate unchecked.

This file needs an IOException import. The same pattern has to go into every sibling dialog and operator area, including any comments that say the catch "only prints". One edge case is the "progress" message: it still only suppresses the stack trace, and the exception is still rethrown. A test should pass in an ObjectOutput that is not an ObjectOutputStream, and a stream that throws midway, and check that the exception reaches the caller.